The JSON deserializer models and several other classes create their maps and sets through factory calls with unclear one-letter names, such as Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get. These calls should use clearly named factories, with no change in behaviour.

In this deserializer the static initializer builds the field map with Maps.b() and fills it through getDeclaredField. getJsonFields builds a fresh set with Sets.a(), copies in the keys of fieldsByName and merges in FbJsonDeserializer.getJsonFields() when that is not null. Nothing in the names says these are plain mutable hash collections. The same pattern appears in the contacts prefetcher, GapAnimationController and many generated-style model deserializers. So I am renaming the calls everywhere at once instead of adding local aliases or wrapping them per file.

I switch to Maps.newHashMap() and Sets.newHashSet(). Before I do, I need to confirm that these methods exist on the Maps and Sets helpers and return the same mutable types that b() and a() return. Two things depend on that. getJsonFields promises callers a set they can modify freely, and the initializer must be able to put into the map. I should also check that b() was not an ordered map, so that iteration order does not change. A test should check that getJsonFields returns a new mutable set holding the model's keys plus any parent fields. It should also check that class initialization still succeeds.